Every success event the REST layer posts derives from a base type that is nested inside the v2 `DefaultCallback`. The deprecated `RestWrapper` clients in the parent `rest` package also need that success event, so code outside v2 ends up depending on a v2 callback class just for a plain data holder. I want the success-event base to be a standalone type in the shared `rest` package that both generations of clients can use. Existing event classes and subscribers should keep working, with no change to what gets posted.

Today `ServerSuccessEvent<ResponseType>` is a static nested class of `DefaultCallback`. It is only a holder with `getData` and `setData`. `ServerEvents` marker classes such as `IdentificationSuccess`, `InfoLoginSuccess`, `ValidationSuccess`, `RegisterSuccess` and `UnregisterSuccess` all extend `DefaultCallback.ServerSuccessEvent<...>`. Subscribers tell results apart by these concrete classes. The holder has nothing to do with callback behaviour, and its nesting forces anyone who needs it, including the older `RestWrapper` side, to reach into v2.

I'm moving the holder, unchanged, to a top-level `ServerSuccessEvent` in `org.dratalia.mobile.sigmacore.rest`. `DefaultCallback` will import it instead of declaring it. I'm keeping the error event nested in `DefaultCallback` for now, because only the success type crosses packages.

The deprecated clients get an `EventBusCallback` extending `DefaultCallback` and implementing `RestWrapper.RestCallback`. It keeps a nested `ServerSuccessEvent` that simply extends the new top-level one, so code written against that nested name still compiles.

`ServerEvents` switches its success classes to extend the top-level type. The generic arguments stay the same and the extra `registerID` field on `RegisterSuccess` is untouched, so the concrete classes that EventBus matches are unchanged. While touching `EventCallback`, I'm typing the response body as `ResponseType` rather than `SigdroidResponse`, which is probably why the generic holder matters there.

Anything still naming `DefaultCallback.ServerSuccessEvent` will stop compiling. I need to search the project for those references, including any subscriber that listens on the base type, and update them. A test should post through `DefaultCallback` and check that the concrete `ServerEvents` class arrives with `getData` returning the response body. It should also check that an `EventBusCallback.ServerSuccessEvent` instance is accepted where the top-level type is expected.